The buff preset editor can create and rename presets, but there is no way to delete one. Users who make a preset by mistake or no longer need it are stuck with it. Deleting a preset should work, and when the active preset is deleted another one should become active so the editor always has a preset to show.

BuffPresetStore already loads the list with getPresets, writes it with savePresets, and tracks the active preset in prefs under "active_buff_preset_id" through setActivePreset. The store has nothing that removes a preset, so the editor's delete button has nothing to call. I add a method that copies every preset except the one with the given id and saves the result. If the removed id was the active one, the first preset left becomes active. Without that, the active id would point at a preset that no longer exists.

If nothing is left, I skip the reactivation. The editor probably hides delete when only one preset remains, but that needs checking on the screen side. The test should cover deleting the active preset, confirm the remaining names (for example "기본" and "레이드"), and confirm that after a restart the new activity reads the same list.